The import blocks in this file, and in many others across the project, are in no particular order. That makes them hard to scan and causes noisy merge conflicts. They should be sorted alphabetically and consistently, and no imports should be added or dropped.

Right now the import list in the DropdownMenuContent file mixes groups. runtime.WritableState and runtime.EmptyValue come before composable and graphics imports. ui.EmptyModifier sits in the middle. The androidx RectangleShape import trails near the end, and material.ColorPalette comes before material.ColorLocals. Nothing is wrong at compile time. It is only disorder, probably left by imports being appended as they were needed. The same pattern shows up in the other screen, component and test files, so I want one consistent rule across all of them.

Here I keep the androidx.compose.runtime, Modifier and Function3 header as it is. After it I put a blank line and then a single lexicographically sorted block, with RectangleShape first, followed by composable, graphics, material, runtime and ui. That is the order a tidy-imports pass would produce. I keep the set of imports exactly the same, so no unused import sneaks in and nothing needed disappears. A normal build plus the existing Robolectric tests are enough to confirm behaviour is unchanged.